In the about screen, the method that shows the logout confirmation popup holds the inflated popup layout in a local variable named `pwUpdate`. The name suggests an update popup, and that is misleading when reading or maintaining the logout flow. The variable should get a name that says it is the logout popup's content view. Behaviour must stay exactly the same: same layout, same window setup, same view lookups and same click handling.

In `showLogoutPopup`, `pwUpdate` holds the view inflated from `R.layout.pw_logout`. That view is passed to the `PopupWindow` constructor the first time, when `logoutPopup` is null. It is also used to look up `ll_popuwin`, `btn_logout` and `btn_cancel`. Nothing about it relates to an update. The name probably came from copying another popup method, and it makes a reader wonder whether the wrong layout is in play. I'll rename it to `popupView` at the inflation, the constructor call and the three `findViewById` calls. It is a local, so nothing outside this method needs to change.

I am leaving the logic alone on purpose. The method inflates a fresh view on every call, but the window keeps the view it was built with. So on later calls the buttons get wired from a view that is not the one being displayed, while `logoutPopup` keeps showing its first content view. That looks worth a separate look, but fixing it would change behaviour, and this task is only about clarity. A rename carries no runtime effect, so the check is mostly that the project compiles and every old reference is replaced. A quick manual run should still open the popup and close it through cancel, logout and the outer layout.